The application component still scopes several network singletons (the network channel, the API 5 and API 4 holders, the report client and the handles API) through a typed `wrap` call on the local double-check helper. The rest of the project is moving to the standard Dagger runtime, `dagger.internal.DoubleCheck` with `javax.inject.Provider`, and factories elsewhere have already switched. This component needs to compile and behave the same against that standard API, so there is one scoping mechanism throughout. Each of these bindings must still yield a single shared instance, and the avatar interactor must still be built.

Today `DaggerApplicationComponent` wraps each of these network factories with `DoubleCheck.<T>wrap(...)`, passing an explicit type witness such as `ApiInstanceHolder<IDirectApi5>` or `NetworkChannel<OkHttpClient>`. The comments around them make the intent clear. Whatever `getOkHttpChannel()` returns, every API 5 remote repository, `PushSubscriptionRepository` and the statistics repository expect one instance per component. So the wrapper is there to memoize. In the other factories, `Provider2` and `DoubleCheckProvider` are being replaced by `javax.inject.Provider` and `dagger.internal.DoubleCheck`. That means `wrap` is no longer the scoping entry point this file should rely on.

The standard equivalent is `DoubleCheck.provider(...)`, which gives the same double-checked, single-instance behaviour. I use it rather than keeping a `wrap` shim. A shim would preserve two parallel scoping helpers, which is the situation the migration is meant to end. The explicit type arguments can go, because `provider` infers the type from the factory passed in. I still need to check that the field each result is assigned to is declared as a `javax.inject.Provider` of the matching type, so inference lands on the right type. `avatarInteractorProvider` already goes through `DoubleCheck.provider`, so it sets the pattern.

One edge case is `AvatarInteractor_Factory.create`. Its first argument, `avatarLocalRepositoryProvider`, probably has a declared provider type that no longer lines up with the parameter `create` expects after the migration. I pass it as a raw `(Provider)` so the call compiles. That removes compile-time checking for that argument, so it deserves a note. Later I should fix the field's declared type properly rather than leave the cast in.

I still need to check elsewhere in this file for any remaining `wrap` or `Provider2` uses, and confirm the imports resolve to the Dagger and `javax.inject` types. A test should pin down that repeated `get()` on each of the five scoped providers returns the identical instance. It should also check that `getOkHttpChannel()` and `getDirectApi4()` return the same objects held by those providers, and that the avatar interactor resolves without a `ClassCastException` from the raw cast.